The field lookup in FieldValueResolver and several related classes does its equality checks and "first element of a list" lookups through helper classes with cryptic names, E9.s_2 and o9.y_2. Readers can't tell what those calls do without opening the helpers. The code also depends on those helpers rather than on the Kotlin standard library it already builds against. I'd like these call sites to use the standard Kotlin equivalents so the intent is obvious at a glance. Every field type must resolve to exactly the same value as today.

Today getFieldValue walks a long if/else chain. It compares the incoming fieldType against each singleton type, such as FirstNameType.INSTANCE, TinType.INSTANCE or StateType.INSTANCE, by calling E9.s_2.b(fieldType, X.INSTANCE). The name-, TIN-, birth-, citizenship- and address-part types read a field off applicant.info(), and give null when info is null. Email and phone come straight from the applicant. The document types, including AddressType, pull from the first map in info.documents via o9.y_2.h0(documents), keyed by fieldType.getKey().

The problem is readability and dependency, not behaviour. E9.s_2.b and o9.y_2.h0 have unclear names. From how they are used, the first is a null-tolerant equality check and the second returns the first list element or null. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.firstOrNull provide. Swapping them in makes each branch read as what it is. It also ties the code to the standard library instead of helper classes whose contracts aren't self-describing.

I could write fieldType.equals(X.INSTANCE) or compare with ==, since these look like singletons. But equals on the receiver throws if fieldType is null. The helper call accepts null on either side and falls through to later branches. Reference equality would also quietly change meaning if any FieldType overrides equals. Intrinsics.areEqual keeps the null-tolerant equals semantics, so it is the faithful replacement. I'll use fully qualified names so each edit stays a pure call-site swap without touching the import block.

Edge cases need to behave the same afterwards. A null fieldType should match none of the branches. A null info should still give null for info-backed fields, while email and phone still resolve. An empty documents list should make firstOrNull return null, and the map != null guard then leaves str null. If the first document map lacks the key, the map.get still yields null. Later documents are never consulted, and AddressType still reads from the document map under its own key, not from street or city. I'm relying on h0 being first-or-null with no extra behaviour. That's probably right from the call sites, but I'll confirm it before swapping.

The same helpers appear across the codebase, so the swap shouldn't be limited to this file. AppDataFieldValidator uses the equality helper for TinType, AddressType, CountryType and BirthStateType matching, and for comparing validator results against ValidationResult.INVALID. DocumentConstants also uses a list-building helper, the first-element helper and an index lookup. Those map to CollectionsKt.listOf and getOrNull. Several equals methods on intent, event and data classes use the equality helper too. I'll also check the remaining files for stragglers so the old helpers aren't left half-used.

Tests should pin the resolver's mapping. Each info-backed type should return its matching ApplicantInfo field, and null when info is null. Email and phone should resolve even with null info. Each document type, AddressType included, should read the first document's map by key. A null or empty documents list should give null, and values in later documents should be ignored. A null fieldType should fall through without an exception. For the equals methods, a quick check that equal and unequal instances, including null fields, compare as before would guard the broader swap.